LayoutOption's hashCode and toString go through opaque helper classes from the animation and input-key packages (Scale$$ExternalSyntheticOutline0, Key$$ExternalSyntheticOutline0) that have nothing to do with it. This makes the value type hard to read and ties it to unrelated code. They should be written plainly, with the same behaviour.

Right now LayoutOption.hashCode calls Scale$$ExternalSyntheticOutline0.m with labelRes, value.hashCode() * 31 and 31, then adds Integer.hashCode(thumbRes). toString nests two Key$$ExternalSyntheticOutline0.m calls to build the "LayoutOption(value=..., labelRes=..., thumbRes=...)" text. Both helpers come from unrelated animation and input-key packages, and their names are unclear. The argument order in the toString calls also makes it hard to tell what string actually comes out. I want both methods written with plain arithmetic and string concatenation so they don't depend on those classes, and then I can drop both imports.

For hashCode I'm assuming the helper computes (Integer.hashCode(labelRes) + value.hashCode() * 31) * 31. That keeps the mix of value, labelRes and thumbRes consistent with equals. value still has to be non-null. A test should check that two equal options hash equally, and should assert the exact toString output for one sample.